Several data-access classes still cast the result of jdbcTemplate.queryForObject even though the call already returns the requested type. One example is the BigDecimal day count read from DAMCS in FSRealizarPagoFactura. The redundant casts clutter the code and trigger warnings, so they should go without changing behaviour.

In FSRealizarPagoFactura, the day count for the current month is read with queryForObject(query(SELECT_LINC_SFBDB_DAMCS), BigDecimal.class, year, month). The result is then cast to BigDecimal. The generic overload that takes a Class<T> already returns T, so the cast does nothing at runtime and only adds noise. The same pattern shows up in FSValidaLimiteEdadSeguro (Integer.class), FSCalcularPlazoSeguro (Integer.class) and FSRegistrarEventosPrestamo (Long.class). I'm dropping the cast in each of those and leaving everything else as it is, because this is a cleanup and not a behaviour change.

The edge cases stay exactly as they are. When no DAMCS row exists for the month, EmptyResultDataAccessException is still thrown and is not caught here. A null column would still fail at numDiasBd.intValue(). I'm not going to change that handling in this cleanup. The class should compile with no new warnings, and the existing tests for the payment and day-count paths should pass unchanged, since the bytecode semantics stay the same.